The square container screen works, but its code is hard to read in two places. The three tab fragments are held in variables that all sound like variants of "recommend", even though only one is the recommend tab and the others are the hot and new tabs. The handler for shared "visit URL" intents builds a bundle whose local name matches the arguments the recommend tab is created with, so a reader can easily mix the two up. I want clearer names that match what each thing is, with no change in behaviour.

In initViews the fragment builds three tabs with Fragment.instantiate: a SquareRecommendFragment that receives `arguments`, plus a SquareHotFragment and a SquareNewFragment that get null. The variables are called `recommend`, `recommendHot` and `recommendNew`, and they go into `fragments` in the order new, hot, recommend. Later, when an intent with action "ACTION_VISIT_URL" arrives, the handler creates a fresh Bundle, also named `arguments`, copies in EXTRA_SUBJECT and EXTRA_TEXT only when each is non-empty, moves the pager to item 2, refreshes the tab strip, and passes that bundle to applyArguments on the recommend fragment.

The trouble is naming only. `arguments` in initViews is probably a member of this class, and the handler sits in code nested inside it, so the local Bundle there shadows it. Anyone reading the handler could take it for the creation arguments being changed, or fear that the shared extras leak into them. The "recommend" prefix on the hot and new tab variables also suggests a link that does not exist.

I'll rename the tab variables to `recommendFragment`, `hotFragment` and `newFragment`, and the handler's bundle to `sharedArguments`, since it carries content shared through the intent. I could reuse or fill in the outer `arguments` instead of building a new bundle, but that would change what the recommend fragment was created with and is a real behaviour change, which I do not want here. Renaming is the smallest step that removes the shadowing.

The order in `fragments` must stay new, hot, recommend, because the handler depends on index 2 being the SquareRecommendFragment for both setCurrentItem and the cast. Empty extras must still be left out of the bundle. Nothing else in the file should need to change. A test should check that a "ACTION_VISIT_URL" intent selects tab 2 and gives the recommend fragment only the non-empty subject and text, and that the recommend tab is still created with the original arguments.